The more-vehicle-actions screen builds its view model by hand. It pulls each dependency out of the app component and also passes a call whose purpose is unclear. The reservation and report-drive screens do the same. These screens should get their view models from the app's standard injection, so that their wiring lives in one place and can't fall out of step.

Right now MoreVehicleActionsScreen uses the caller's model when one is passed. Otherwise it calls routeViewModel with a lambda that constructs MoreVehicleActionsViewModel from the SavedStateHandle plus the navigator, sharing-ride repository, request runner and location observer providers. It also passes io.sentry.internal.debugmeta.c_2(), which I can't account for. Every screen duplicating its constructor like this is fragile. I'm replacing the lambda with hiltViewModel<MoreVehicleActionsViewModel>() and keeping the nullable parameter so previews and tests can still inject a model. I'm doing the same in the reservation and report screens, and in the reservation screen the ServiceWrapper import becomes unused.

This only works if the view model is Hilt-injectable. That probably means @HiltViewModel with an @Inject constructor, and bindings for whatever c_2() supplied, which I still need to check. The screen must also sit in a Hilt-enabled navigation entry. A test should open the screen through the Navigator with its args class and confirm the model receives its route arguments and that the paused state comes out as expected.